The fall check has not kept up with the shared ability interface that the other checks now use. It still overrides the old name accessor, takes the old move-event type in its handler, reads movement through the old context accessor, and reports through the old alert, total, limit and reset calls. Until it matches the shared interface it will not build or register alongside the rest. It also mishandles the case where the observed ratio equals the expected one: that case should lower the violation count, not raise another alert. The check should otherwise behave as it does now.

The handler runs only when the event is a position or move update and the body is not safe. It then walks a long chain of guards on the movement tracker: the index and count thresholds, an empty or locked cell, grounded state, pending state, non-zero air ticks, last Y, health, a state comparison against maxDistance, and the tag threshold. After that it compares the tracker's ratio with the value registered for its index. If they differ, it builds a message and alerts, then resets once the total passes the limit. If they are equal, it currently calls alert(defaultValue), which treats a clean sample as another report. That looks like a mistake, because Mover pairs a pass with a decay.

The base class and context have moved to one vocabulary, and the sibling checks (ThresholdTicker, PositionReporter2, Mover) are being moved over with it. So FallCheck needs to override getDescription, accept PacketFilter, test isPositionOrMove, and read from getMovementTracker. Its reporting should use flag, getViolations, getMaxViolations and punish, and it should call decreaseViolations on the matching branch, as Mover does. The state guard changes from compareTo(maxDistance) to getState().getLevitationLevel(maxDistance) <= 0. The threshold stays zero and the direction is kept, but I should confirm that method returns a comparable ordering and does not silently flip the meaning. I'm not adding a compatibility layer that keeps the old names alive. The other checks are dropping them too, and keeping both names would leave two paths through the base class.

Several calls keep their current names: getBody().isSafe(), getMovement2().getWeight3(), getBody2().isGrounded() and getStats().getHealth(). I need to check that these still exist on the context after the wider rename, since other files switch accessors such as getState and getStatus over to getMoveCheck. The halted early return in both methods stays as it is, so a halted check still describes itself as null and ignores events. Whatever calls the old description accessor also needs a look, to confirm it now reads getDescription.

A test should feed a position packet that passes every guard and has a ratio different from the registered value. It should check that flag receives the built message, and that punish runs only once violations are strictly greater than the maximum, not when they are equal. A second case with a matching ratio should check that violations drop by defaultValue and no flag is raised. A non-movement packet, or one while halted, should change nothing.